DirectionalContent, which forces right-to-left layout on wrapped content and supplies the enabled flag, is written against types and methods with unclear short names: its composer, content lambda and the interface it implements. It should be expressed with the standard Compose runtime and Kotlin function types and their real method names. The goal is code that can be read, checked and maintained against the documented API, consistent with the other composable wrappers being converted alongside it, with unchanged behaviour.

Today the class implements sd.p_2 with a method f, keeps its content as a d3.g_2, and casts the composer argument to t2.e0_2. It then calls P to decide whether to run and S to skip. Those names say nothing. In the sibling wrappers (BoxLayoutTask, ChipGroupLambda, CheckoutLambda) the same roles map to Function2.invoke, ComposableLambda and Composer, with shouldExecute and skipToGroupEnd. So I retype the interface, both constructors (kind 0 and kind 1), the content field and the composer cast, and rename f to invoke. That way the class matches the others and the real runtime contract. Leaving aliases in place would keep two vocabularies for the same thing.

The subtle point is argument order. P takes the low changed bit first and the "(changedBits & 3) != 2" condition second. shouldExecute takes the condition first and the bit second, so I swap them rather than rename blindly. Swapping wrongly would make the body skip or recompose at the wrong time. The call that provides the RTL layout direction and InvoiceCompanion.LocalEnabled stays as it is, and so does the dd.a0_2.a return value. The other kind branch probably needs the same treatment and still needs a look. A test should compose the wrapper and check two things. First, content sees Rtl and the given enabled value. Second, it skips when the changed bits report nothing new.